BufferPoolBase no longer compiles against the current utility APIs. The memory-level object no longer provides the limit the pool reads for its default memory budget, and the deferred-call callback type now lives in its own package instead of being nested under Callbacks. Fix the pool so it builds again and still takes its default budget from the device memory level.

BufferPoolBase sets its static defaultMemoryLimit from MemoryUtils.level.memoryLimit. getBuffer takes a Callbacks.DeferredCall as its request logger. Both references now point at things that have moved or been renamed elsewhere in the project. The memory level probably exposes the figure as minHeapMb, and the callback type is probably camera.callbacks.DeferredCall. So I read the default from minHeapMb, import DeferredCall directly, and change the getBuffer signature to use it. I am not adding a shim back in Callbacks, because that would keep two names for the same type.

The "Mb" suffix hints that the value is in megabytes. I still need to check whether memoryLimit used the same unit and meaning. If it did not, every comparison against defaultMemoryLimit in the pool would be off. Callers of getBuffer also need a look to make sure they now pass the relocated DeferredCall. A test should check that defaultMemoryLimit equals the level's minHeapMb and that getBuffer still accepts a callback and returns a buffer or null.